The shop screen's code no longer lines up with its view binding. ShopFragment, ShopStateHandler and the countdown code read the shop views under names such as unavailableLayout, unavailablePackHint, shopContent, starterPrice, starterCountdown, packButton and packOutline. FragmentShopBinding only exposes the shop-prefixed names (shopRceGems, shopRcePack, shopPurchasables, shopStarterButton and so on), so the screen cannot build. The binding should let that code reach the same views under the names it already uses, and the shop's behaviour should stay as it is. That way the store screen compiles and works again.

Today FragmentShopBinding holds one final field per view, all prefixed with "shop": shopAdsText, shopPackButton, shopPackTimer, shopRceGems, shopStarterTimer and the rest. Its constructor takes those views in a long fixed order and stores each one. The code that drives the screen asks for different names. ShopStateHandler toggles unavailableLayout and unavailablePackHint, shows shopContent, and fills starterPrice, starterCountdown and starterMacaron. ShopFragment hides packButton, packTimer, packTimerLabel, packMacaron and rcePack, and disables packOutline. None of these names exist on the binding, and that mismatch is the whole problem.

I see three ways out. I could rename every caller back to the shop-prefixed names, but that touches the fragment, the state handler and the countdown helpers, and it gives up names that describe each view's role better. I could rename the binding's fields, but then anything still using the prefixed names breaks. Keeping the constructor signature matters too, because ShopFragment builds the binding through a long chain of ViewBindings.findChildViewById lookups in that exact parameter order. So I'll add extra final fields and assign them, in the existing constructor, from the parameters it already receives. The constructor stays the same, the inflation path stays the same, and each alias points at the very same View object with no extra lookup.

Several aliases fold onto one view, and I want that to be deliberate:
- unavailableLayout is shopRceGems and unavailablePackHint is shopRcePack. These are the buttons the shop shows when it is unavailable.
- packLayout and packOutline are both shopPackOutline.
- packTimer, packPromoCountdown and countdownText are all shopPackTimer.
- packTimerLabel and packPromoBanner are both shopPackTimerLabel.
- packMacaron and packPromoMacaron are both shopPackMacaron.
- starterButton and starterPrice are both shopStarterButton.
- starterCountdown and countdownLabel are both shopStarterTimer.

Because they share one view, a setVisibility or setText through any alias changes the same widget. Two callers writing different text to, say, countdownLabel and starterCountdown would overwrite each other. That probably needs a look in the countdown code.

The macaron mapping is the shakiest part. I'm pairing macaron25 with shopMacaronMedium, macaron40 with shopMacaronBig and macaron50 with shopMacaronMixed. shopMixedItem maps to shopItem7. These pairings come from the names, not from anything the binding itself guarantees. I should check them against the layout and against the strings the fragment passes to setupData.

The same naming gap exists in ShopItemBinding, which needs gemIcon, gemQuantity, ticketIcon, ticketQuantity and button. It also needs a constructor that accepts the root view a second time, which is how ShopItemComponent calls it. That is a separate file but the same fix. I'll leave the existing prefixed fields on FragmentShopBinding in place rather than hunting down every remaining user of them now.

A test should build FragmentShopBinding with a distinct stub view for every parameter. It should then check by reference that each alias is identical to its source field, for example that unavailableLayout is shopRceGems and countdownLabel is shopStarterTimer. That pins the mapping so a reordering can't silently swap views. A behavioural test should drive ShopStateHandler with an unavailable ShopDataEvent and confirm two things: shopRceGems becomes visible, and shopRcePack is visible only when the user has no pack. With an available event it should confirm that both are hidden and shopPurchasables is shown.